On the hotel search form, the launched screens can be opened but their choices never come back. Picking a check-in day in the date picker does not change the check-in date or the stay. Choosing a price and star level in the filter dialog does not appear in the form, and no clear button is shown for it. Picking a business area in the keyword search leaves the keyword field empty. Each selection should update the form when the user confirms it, so the search reflects what was chosen. A new check-in day should reset the stay to one night.

Today the form activity starts the date picker, the price/star filter dialog and the extended keyword search with request codes (CALENDAR_TIME, SCREEN, SEARCH_EXTEND). It never handles the results, so whatever the user picks is lost. There is a second gap. The check-in date TextView, tvLiveindate, is never looked up in initialControls, while tvLiveoutdate, tvLiveDate and tvLiveindateweek are. Any code that writes the new check-in date would probably fail on a null field. So initialControls needs to find it by R.id.date_in.

I'll override onActivityResult and act only when resultCode is RESULT_OK, so a cancelled screen leaves the form alone.

For CALENDAR_TIME, I read the Date from DatePikerScreen.START_DATE and build a ScheduleDateTag for it. ScheduleDateTag takes a 1-based month, so I add one to Calendar.MONTH. Then I move the calendar forward one day for the check-out date and hand both dates to the existing flushDate. I reuse flushDate rather than setting the text views directly, because it already formats the dates and the night count. Using Calendar.add means month and year rollovers are handled for me. The stay going back to one night is deliberate, and I'll note it in the method comment.

For SCREEN, the dialog returns the price as a string index into the price array and the star level as a string index into starti. I trim the star string before parsing it. I map both indexes through the arrays, write "price/star" into screenTv, store strPrice and starstr, and show price_closeBt.

For SEARCH_EXTEND, I read a serializable PinpaiResult from HotelExtendSearch.SHANGQUAN, put its area name into the keyword view and show key_closeBt. This needs the PinpaiResult import.

The activity test should cover each result. Picking a date three days out should update date_in in "MM月dd日" form and reset live_date to "住 1 晚". This is worth checking after first pressing date_add, so the reset is visible. Selecting the third price and fourth star in the dialog and confirming should give "150-300元/四星/高档" in tv_hs_star_price. Answering the keyword screen with a PinpaiResult named 国贸 should put that name into the key view.